The activities that create their own SQLite tables each keep the table's CREATE statement in a private constant named just "sql". The name says nothing about which table it builds. That makes the code harder to read and to search, because several classes use the same vague name. Each constant should be named for the table it creates.

In LoginActivity, onCreate opens serverConfig.db and runs the private static string `sql`. That string creates the serverConfig table, which has the columns name, ip, port, userName and passWord. AddGroupDialog does the same thing with its own `sql` field, which creates the groups table in favorite.db. Nothing is wrong with how either one behaves. The problem is only that a field called `sql` carries no meaning. When someone reads `db.execSQL(sql)` they have to look up the field to learn which schema is being set up, and a search for `sql` across the project brings up unrelated hits.

I rename each field to an upper-case constant named after what it creates: the server config table here, and the groups table in AddGroupDialog. Then I update each class's single execSQL call. The SQL text itself stays the same, so the stored schema and existing databases are not affected. This is a pure rename, so no new test is needed. A build plus a quick check that login and adding a group still create their tables would be enough.